Every bind-card and pay-password screen has its own reply callback. Each one repeats the same code that makes the screen's button clickable again when a request fails or ends, and it does this through a base class that belongs only to this package. I want these callbacks to use the app's shared reply handling and simply name the button to restore. Success behaviour must not change.

Today each callback, such as BindMobileCallback, BindCardCallback and SendCodeCallback, extends the package's ReplyCallback. Each overrides restore() to call setClickable(true) on one button: nextButton, getCodeButton, sendCodeButton, submitButton or applyButton. Some of them also call restore() at the top of onReply. That is a lot of repeated boilerplate. I plan to extend the common ReplyHandler and pass the button to its constructor, as in super(activity, activity.nextButton), so the shared class knows which button to re-enable. I still need to check that it does this on the same failure paths the old restore() covered. Because onReply overrides a method from another package, it becomes protected.

Where onReply used to call restore() first (BindMobileCallback, InputBankNumberCallback, SetPwdResponseCallback, PayPwdVerifyCallback), I inline setClickable(true). The button is then usable again when the user returns from the next screen. The other callbacks never restored on success, because they close the screen or start a countdown, so they keep that behaviour. ReplyCallback probably ends up unused and needs a look before I delete it. A test should check two things for each callback. A failed reply must re-enable exactly the named button. A successful reply must leave the button in the same state as before.